The Didomi-backed consent manager can't be used wherever the app asks for a generic consent provider. Code outside the consent module, such as the home screen, has to know about the Didomi class directly just to check whether the SDK is enabled, initialize it, or show the consent notice. Make this manager usable as a consent provider so those callers can depend on the abstraction instead.

DidomiConsentManager already implements ConsentManager and ConsentDelegate. It has public isSdkEnabled, which defers to isConsentEnabled and so to the injected consentDelegate. It has initializeSdk(application), which, when isSdkEnabled() is true, sets the Didomi user on each call and initializes only if not yet initialized. It also has setupConsentUi(activity), which shows the notice over a FragmentActivity. The ConsentProvider interface in the consent package probably declares isSdkEnabled, initializeSdk(Application) and registerConsentListener(FragmentActivity), and I still need to check its exact signatures. I'll add it to the class's supertypes and mark the two matching methods as overrides, which leaves their behaviour unchanged.

For the listener, the interface's name is generic, but for this manager it just means presenting the notice when consent is due. So I'll add a one-line override that forwards to setupConsentUi. I'm keeping setupConsentUi public rather than renaming it, because existing callers may still use it, and this way there's a single implementation. A short KDoc will say this is the home screen's consent prompt. I'll also import consent.ConsentProvider. I need to check for any default members in ConsentProvider that might clash with methods in ConsentDelegate. A test should confirm that registerConsentListener behaves like setupConsentUi. It should also confirm that isSdkEnabled, called through the interface, still reflects consentDelegate.isConsentEnabled().